The camera retake test has two weak spots. It asks the first captured bitmap for its width after asserting that bitmap is recycled, which relies on behaviour of a freed bitmap. It also confirms that the front-camera choice carries over to the portrait screen by reading an internal static flag. The test should compare against a width recorded while the bitmap is still valid, and check the carry-over through what the user sees.

Right now the retake scenario stores the first `ShootActivity.capturedBitmap` as `first`, switches to the front camera, shoots again, and asserts `first.isRecycled()`. It then compares `first.getWidth()` with the new bitmap's width. Calling `getWidth()` on a recycled bitmap is unreliable: it may throw or return something meaningless depending on the runtime or shadow. The fix is to read the width into a local right after the first capture, before the back button is pressed, and compare against that. The new frame is expected to have the same width because it is turned left, and a short comment should say so, since a rotated image keeping its width is not obvious.

The portrait part asserts `ShootActivity.frontCameraActive`. That ties the test to a static implementation detail rather than behaviour. A visible sign of the front camera is the flash control: the front camera has no flash, so `R.id.flash` should be disabled on the new `PortraitActivity`. I'll assert `assertFalse` on that view's `isEnabled()`. I still need to check that the activity really disables flash for the front camera at setup and that `assertFalse` is imported. The static field itself stays as it is.